The snippet interaction interface still imports and refers to older shared UI and tracking types. These are `app.tracking.analytics.AnalyticsTracker`, `ui.dialog.ZDialog` and `ui.rv.horizontal.HorizontalRvData`. Elsewhere the codebase is moving to their replacements. The interface has to build against the current packages and stay in step with its implementations. It still has to expose the horizontal rail impression callback, now typed on the current horizontal list model.

Right now this interface file imports `AnalyticsTracker` from `app.tracking.analytics` and `ZDialog` from `ui.dialog`. It also declares `onHorizontalRailImpression` with a `HorizontalRvData` parameter from `ui.rv.horizontal`. The shared types have moved, probably as part of a broader package cleanup. The tracker now lives in `app.analytics`, dialog building goes through `app.ui.dialog.AlertDialogBuilder`, and the horizontal rail data is modelled by `app.ui.provider.HorizontalListProvider`. If I leave these imports in place they will stop resolving once the old types are gone. The interface signature would also no longer match what implementors and callers pass.

I keep the method name and the parameter name `horizontalRvData` and change only the parameter type. Renaming the method would spread the change to every call site for no gain. `SnippetInteractionProvider` must change alongside this file. Its override has to take `HorizontalListProvider`, and its dialog code moves to `AlertDialogBuilder.Builder` with `actionListener`. Other implementors and callers of `onHorizontalRailImpression` probably need the same type update and still need a check. A compile of all implementors is the main test. Beyond that, a test should confirm that a horizontal rail impression still reaches the provider with the new type.